The REST callbacks and tasks deliver their results through an event bus, reached via the opaque `h.a.a.c_2` and `h.a.a.m` names. These are hard to read and maintain. They should use the standard greenrobot EventBus API directly, with delivery behaviour unchanged, so the code is clear to anyone familiar with that library.

ContactUpdateCallback2 builds a BareResult in both callbacks. On a response it wraps the HTTP code and message. On failure it uses -1 in place of a status code, together with the throwable. It then hands the result to `c_2.b().b(result)`. What `c_2`, `b()` and `b()` mean is unclear from their names. Across the tasks, `c_2.b().c(this)` pairs with the `@m` annotation on subscriber methods. That pairing suggests `c_2.b()` is the default bus, `b` is post and `c` is register. I want to replace these with `EventBus.getDefault().post(result)`, which names the intent.

The swap has to happen everywhere at once. Posters and subscribers must talk to the same bus instance and share one annotation, so mixing the old and new calls would probably leave results undelivered. That means updating every callback, task and `@Subscribe` annotation, and probably checking any unregister calls and the build dependency. A test should confirm that a task registered on the default bus receives a BareResult posted from both onResponse and onFailure, including the -1 code.